Several list screens expose refresh-layout callbacks whose names do not match what they do. In the raise list, "hideLoading2" ends a load-more and "showError2" triggers an automatic refresh. Other screens use "showNoMoreData", "resetNoMoreData" and "finishLoadMoreWithNoMoreData" for the same auto-refresh. Readers of the presenters are misled. The callbacks should be named for their actual behavior, consistently across screens.

In RaisePresenter, a failed or completed request past the first page calls view.hideLoading2(). In RaiseFragment that only calls mRefreshLayout.finishLoadmore(). The onIdle hook calls view.showError2(), which runs mRefreshLayout.autoRefresh(). Nothing about loading or errors is involved, so the names hide intent. Sibling screens have the same problem: their "no more data" methods also just call autoRefresh(). I'll rename the methods to finishLoadMore and autoRefresh, which match the underlying refresh-layout calls. I'll do this rather than add new wrappers next to the old names, because keeping both would leave the misleading ones in use.

Each rename has to happen in three places together: the contract interface, the implementing fragment or activity, and every presenter call site. That includes the two BusinessCirclePresenter sites, including the picker confirm. The MyRecommendPresenter comment also needs updating so it no longer mentions resetting no-more-data. Behavior must stay identical: page 1 still goes to lazyLoad, and later pages still end the load-more. A test should check that onIdle triggers an auto-refresh and that a failure on a later page ends load-more.